In ShowHomeDetailPresenter, the parameter of doLike and doNotLike is named ShowHomeEntity, the same as its type. This reads like a class reference, and it confuses anyone scanning the vote logic. Give these parameters a clear lowercase name without changing any behaviour. This matches the naming cleanup going on in the sibling presenters.

Right now doLike and doNotLike each take a parameter named ShowHomeEntity, which is also the type name. The body then calls view.getVoteJson(ShowHomeEntity), which looks at a glance like it passes a class rather than an instance. Java allows a variable to shadow a type name like this, so the code compiles and works. But it breaks the usual lowercase convention and invites misreading. Both methods keep their null guard on view and interactor, and they still call interactor.voteAdd and interactor.voteCancel. Only the name changes.

I'll rename the parameter to entity in both methods. It is short and unambiguous, and there is no other local it could collide with. The only use of the name is inside each method body, so nothing else in the file needs changing. Callers are unaffected, because parameter names are not part of the call site. This is the same kind of cleanup ShowHomePresenter is getting, with t becoming result and user_2 becoming followedUserId. No test should change. The existing like and cancel behaviour should pass as before.